When a category offers more than one link mode, for example a no-Wi-Fi QR flow and a Zigbee sub-device flow, the device reset page gives no way to pick another mode. Next always goes on with the first mode the category lists, so a user whose device pairs another way cannot reach the right search. The reset page should offer a change of way whenever the category has several modes. Picking one should close the choice, and Next should then start the search with the chosen mode while keeping the gateway that came from the home entrance.

Today the reset fragment confirms that the user has reset the device, then asks DeviceResetViewModel for the way on. It passes the step's mode, network, token and gateway through the hub. The category bean can carry a list of LinkModeBean entries, but the fragment never offers any mode except the one it was started with. A category holding QC_NO_WIFI and ZIGSUB therefore always ends in the first mode. The mode is fixed at the point the step is entered, and nothing on the page can change it.

My plan is to show tvChange only when the category lists more than one link mode. Tapping it opens a popup window that lists the modes in a RecyclerView (rvChangeConfigWay) through a ChangeConfigWayAdapter, wrapped in SwitchConfigWayWindow. Tapping a row dismisses the popup and records the chosen mode for Next to use. I prefer this to routing back to the home entrance so the user can choose there. The reset page already holds the category and the gateway, and going back would lose both the reset confirmation and the gwId. The gateway must survive the change: the Zigbee choice still needs "gw-2". The fragment header comment also needs updating to describe the change of way.

Edge cases. With a single mode, or no mode list at all, tvChange has to stay hidden so existing flows behave as before. Choosing the mode that is already current should change nothing. A product-guide flow ends with the chosen network, and it probably should not be affected; that still needs a look.

The test goes through ActivatorMesophereKit.quit with a category whose first mode is QC_NO_WIFI and whose second is ZIGSUB, and with gateway "gw-2". It then opens ActivatorResetActivity and checks that tvChange is visible. It clicks tvChange and takes the popup from the latest popup window Robolectric recorded. It lays out the list by hand, because a RecyclerView inside a popup is not measured under Robolectric, and clicks position 1. It asserts that the popup has closed, then uses confirmAndNext to check that the search intent carries config_mode ZIGSUB and config_gwid "gw-2". The test needs new imports for PopupWindow, RecyclerView, RuntimeEnvironment and Arrays.